The pesticide status form, like the other locust report forms, has three problems. It can be submitted with no district selected. A failed upload with no reply from the server shows an empty toast. The latitude and longitude fields are filled using the device locale, so on some phones they get a comma as the decimal mark, and that text is sent to the server as is. Submission should require a district, failures should always show readable text, and coordinates should always use a dot.

At the moment the save handler in AddStatusOfPesticideActivity checks the text fields in order, latitude and longitude among them, and then starts the upload without looking at sp_district_name. If the district spinner never filled, getSelectedItemPosition() returns a negative value and the report goes out with no district. I'll add one more branch to that else-if chain so that a position below zero shows "Select district" and stops there. That fits the existing one-toast-per-tap pattern better than a separate guard would. In onPostExecute, the failure branch shows `message` directly, and that is probably null when no reply was read. Falling back to "Server error try again" keeps the server's text whenever there is some. On return from the location picker, lati and longi are formatted with Locale.getDefault() and "%.7f". In a comma-decimal locale that produces something like 31,5204000, and the stale comment even says so. Switching to Locale.US keeps the seven decimals and fixes the separator. I'll update the comment to match.

The same three fixes are going into the equipment form, and two of them into the surveillance form, so I'll keep the wording identical. Tests should pin down three things. First, saving with an empty district spinner shows "Select district" and does not start an upload. Second, a failure with no reply shows the fallback text. Third, under a comma-decimal default locale, the picked coordinates still come out with a dot.